When the live channel is entered from ChannelActivity, or when the everyday screen opens, the background music should stop. The two screens ask the music service to stop in a different way from the incantation and everyday-list screens. They should all use the same stop request, so the music stops reliably wherever the user goes.

Right now ChannelActivity's enter button sends an explicit intent to MusicService with request 3 through startService. It then opens the lifetv live page in a browser. EverydayActivity does the same thing in onCreate. IncantationActivity and EverydayListActivity do it differently. They broadcast an implicit intent with the hard-coded action string "cn.alladex.templetv.MusicService.MusicReceiver", which the service's receiver presumably handles. One drawback of startService is that it starts the service when it isn't already running, just to tell it to stop. The raw action string is also copied across files.

I'll move ChannelActivity and EverydayActivity to sendBroadcast with the same action. I'll keep request 3 and put the action in a shared Constant.ACTION_MUSIC_SERVICE_RECEIVER, then switch the two broadcasting screens to that constant. I still need to check that the receiver is registered while music plays and reads request 3 as stop. If no service is running, the broadcast should do nothing. A test should confirm that each screen sends a broadcast with that action and request 3, and that no MusicService is started.